The unit-conversion test builds FuncUnitTrans directly from a bare intent and then trusts whatever the category button starts. It claims to cover the path from the calculate tab's "单位换算" row, but it never goes through that row. If the row stops launching FuncUnitTrans, or a category stops launching FuncUnitType, nothing catches it. The test should walk the real path from the tab and check each screen it lands on.

Today openCategory builds FuncUnitTrans with a plain Robolectric intent. It clicks the given category button, takes whatever activity started next, and builds FuncUnitType from it without checking which class it is. So the first step of the J20 journey, tapping the calculate-tab row, is assumed and not exercised. A wrong target in the second step would only show up later as a confusing failure.

The timer test is getting a package-visible helper, tapCalculateRow, on FuncTimerTransTest. It hosts WorkCalculateFragment, scrolls the RecyclerView to a position, clicks that row and returns the started intent. I reuse it here with position 5 rather than copying the fragment-hosting code. The timer row uses 4, so 5 is probably the unit row. I assert the component class name rather than relying on that guess, so a reordered list fails clearly. I then build FuncUnitTrans from the returned intent so that any extras the row adds are kept. I also assert that the category click starts FuncUnitType before building it. The class comment changes because "plain intent" no longer describes how the screen is started.